In SpStore, the method that creates the shared instance, init(Context), comes after the alias accessors instance() and prefs(). A reader has to scroll past those aliases to find how the singleton is set up. The setup method should sit right after getInstance, with no change in behaviour.

Right now SpStore holds a static instance. Its getInstance, instance() and prefs() accessors all simply return that instance. The Javadoc calls the latter two "the same as getInstance". init(Context) builds a new SpStore only when instance is null and returns the existing one otherwise, so only the first context counts. It is the only one of these methods that creates anything, yet it sits last, after the aliases. A maintainer reading top-down sees the aliases before learning where the instance comes from. I want the creation path first and the aliases after it, so the class reads in order: the primary getter, then initialisation, then the aliases.

I am moving init as it stands: same signature, the same null check and the same Javadoc. I am not merging or dropping the aliases here, because callers may still use them and that question belongs in a separate change. No callers need to change. A test only needs to confirm that behaviour holds. Calling init twice with different contexts returns the same object. After init, getInstance, instance() and prefs() all return that same object.